The Facebook login handling on the profile screen is written against an API whose types and methods have single-letter names (an interface `c`, a permission type `b_2`, and several overloads all called `a`). Nobody can tell from the code which callback means success, failure, refused permission or an exception. We want the login, profile fetch, logout and app configuration code to use the Simple Facebook library's own named API instead. What the user sees must not change: a successful login still fetches the profile, and every failure still shows the same alerts.

Right now `FacebookLoginCallback` implements `c` with `a()`, `b()`, `a(String)`, `a(b_2)` and `a(Throwable)`. The only thing that tells the three one-argument `a` overloads apart is their parameter type. On success it calls `fragment.facebookSession.a(buildFacebookFields(), facebookRequestCallback)` to request the profile. `b()` is empty. The string and throwable overloads show `alert_facebook_fail`. The permission overload shows `alert_facebook_permission_not_accepted` and ignores which permission was refused. Reading that means matching each `a` by its signature, which is where mistakes creep in.

I want to keep that behaviour exactly and only rename onto the library's real interface. That means `OnLoginListener`, with `onLogin` calling `getProfile`, `onThinking` left empty, `onFail`, `onNotAcceptingPermissions(Permission.Type)` and `onException`. I could wrap the unclear interface in a readable adapter, but that keeps two layers for no gain. This class also can't move on its own, because the types have to line up with everything around it. `ProfileFragment`'s fields become `SimpleFacebook`, `OnLoginListener` and `OnProfileListener`, and `onFacebookLogin` reads a `Profile` through named getters. `FacebookGraphCallback`, `EmptyCallback`, the click listener's `login` call, the application's configuration builder and the test fixtures all move with it.

A test should pin down a few things. A successful login must request the profile using the fields from `buildFacebookFields` and deliver the result to `facebookRequestCallback`. Failure and exception must both show the generic Facebook alert. Any refused permission must show the permission alert. The profile fields (`getId`, `getFirstName`, `getLastName`, `getName`, `getGender`, and the name from `getLocation`) still need to end up under the same request keys as before.